Test helpers that bind the fixed local server port wait and retry only when they start the app server itself. Other test code binding that port fails at once if a concurrent run on the same machine holds it. That retry-while-busy behaviour should be available to any bind. The goal is to keep parallel test runs from failing spuriously.

Right now `AppServer.start(File sqlDir)` loops over attempts around a direct call to `LocalServer.start(LocalServer.DEFAULT_PORT, null, sqlDir)`. It catches `BindException` and rethrows once `attempt >= 120`; otherwise it waits and tries again. That retry logic is tied to that one call. So any other test code that binds the same port, probably including the server setup in `Screens` that now gets shared through a protected `server` field, would have to copy the loop or risk colliding with another run.

I'll pull the loop out into a generic `whenFree(Callable<T> bind)` and have `start` call it with a lambda that keeps the same arguments. Returning `T` lets callers get back whatever their bind produces. `start`'s own behaviour, including the limit of 121 attempts, stays the same. Only `BindException` should trigger a retry. Any other exception from the callable should pass straight through. A test should check that a held port is retried until it frees, and that the final `BindException` surfaces after the limit.